Logging in by phone saves only the access token and email, not the customer the way email login does. Afterwards the account and orders pages lack the customer's details. Phone login should load and store the customer exactly as email login does before the screen closes.

Today the phone login's LoginCallback calls ProductRepository.saveAccessToken with a null expiry, writes shopifyToken and email to shared preferences, sets logged-in, and finishes. The email login path in CustomerAccount runs a customer query and hands the answer to MainThreadPoster, which stores the customer along with the token and its expiry. The phone path skips all of that, so whatever reads the stored customer probably finds nothing. Rather than copy the storing code into the activity, I want a CustomerAccount entry that takes an already-issued token and its expiry and runs the same CustomerQueryBuilder query through the same MainThreadPoster. The customer's answer then stands for the token's outcome.

The callback has to wait for that result before it sets RESULT_OK and finishes. It parses result.expiresAt with DateTime.parse, so a malformed expiry would throw. I should check how MainThreadPoster behaves when the null argument is passed and the query fails. A test should log in by phone and then assert that the stored user has a token and customer data and that customerLoggedIn is true, the same checks the email login test makes.